SectionHeader still calls VMDText with the old argument names, vmdTextViewModel and textStyle. The shared VMD composables' parameter names are being brought into line across the project, so this header has to follow or it stops building. How the header looks should stay the same.

SectionHeader stacks two VMDText calls in a Column with an 8.dp spacer between them. The title uses titleLarge in the primary colour, and the subtitle uses labelMedium in Color.greyText. Both pass the view model as vmdTextViewModel and the style as textStyle. VMDText's parameters are probably now viewModel and style, matching how other call sites pass viewModel and style to it. That makes these named arguments stale. The fix is only to rename them. I don't add a wrapper or keep an alias for the old names, because that would leave two conventions for the same component.

The color argument keeps its name here. I still need to check that it matches the VMDText overload being resolved, since one other call site passes textColor instead. The title and subtitle keep their styles, colours and spacing, so nothing visual should move. Other callers of VMDText and the related renames (buttonViewModel, visible, baseScreenViewModel and others) are handled across the project. Verification is mainly that the module compiles. A preview or screenshot check should confirm that the title still renders in titleLarge with the primary colour and the subtitle in labelMedium grey.